The waiter-side checkout presenter still raises its confirmation prompts through the old confirm-dialog call and its button-click callback. The rest of checkout now reports user-facing prompts through the view's generic operation channel with `OperationCallback`. This presenter is out of step with that: the third-party-member warning, the unchecked-goods and timing warnings before printing the pre-statement, the pay and revocation query retries, and the time-service-fee warning. Each of these prompts should go through the shared operation mechanism, with the same text, buttons and follow-up actions as now, so the waiter flow matches the rest of checkout.

Right now every prompt in this presenter calls `getView().showConfirmDialog(title, message, leftButton, rightButton, callback)` with an anonymous `DialogCallback`. It overrides `onButtonClick(String uniqueKey)` and branches on which label came back. There are six such places. `refresh()` finishes the activity when the table has a third-party member card on a non-cashier device. The permission-granted path warns about unchecked goods and calls `confirmPrintStatement()` when the continue-print label is chosen. `confirmPrintStatement()` warns that printing stops timing. `showPayQueryError` and `showRevocationError` offer a retry. The time-service-fee warning either logs on cancel or continues.

Checkout has a shared `OperationCallback` contract with a `SimpleOperationCallback` helper, and the view exposes `onOperation` with the same argument shape. This presenter is the one still tied to the dialog-specific pair. The goal is to move it onto the common channel, so the view has one way to surface prompts and this class no longer depends on `DialogCallback`. Nothing else in the project should need to change for this. I'll confirm that `onOperation` is declared on the view contract this presenter talks to, with parameters in the same order as `showConfirmDialog`.

I'll use `OperationCallback.SimpleOperationCallback` instead of implementing `OperationCallback` directly. The helper probably supplies no-op defaults for the other callback methods, so each call site only overrides `onMessage(String uniqueKey)`. That keeps every site a near one-to-one swap. I don't want a shared named callback class either: each prompt captures different locals, such as `confirmText`, `cancel` and `tradeNos`, so inline anonymous classes stay the clearest form. The import of `DialogCallback` goes, and `OperationCallback` is imported in its place.

The main risk is changing behaviour by accident. The branching inside each callback has to stay exactly as it is. The unchecked-goods prompt compares against `confirmText`. The time-fee prompt compares against `cancel` and treats anything else as continue. The timing, pay-query and revocation prompts compare `uniqueKey` to an empty string. Several of those prompts also pass empty strings as button labels. That means the key reported back must be the label text, exactly as `onButtonClick` delivered it. I need to check that `onOperation` passes the button label through to `onMessage` unchanged and doesn't substitute an index or an id. The empty labels and empty-string comparisons deserve a separate look. I won't touch them here, so this change stays a pure migration.

The `refresh()` prompt passes `null` for the title and the left button and `""` for the right button. `onOperation` has to accept nulls the same way the dialog call did. I'll check its handling instead of assuming it. The callback there ignores the key and always calls `getView().finishActivity()`, so dismissing by either button still closes the screen.

For tests, I want to pin down that each prompt reaches the view through `onOperation` with the same four strings as before. I also want to check that invoking `onMessage` on the captured callback triggers the same action. Choosing the continue-print label should reach the timing check. The empty key should retry `queryPayResult` or `queryRevocationResult` with the original `tradeNos`. The cancel label on the time-fee prompt should only log. Any key in the third-party-member case should finish the activity.